The fragments call LogHelper.handleLog with a bare integer 3 as the log level. Nothing at the call site says what that number means. A reader has to know Android's priority numbering to see that it is debug level. This is error-prone when someone adds or copies a log call. The RSVP child fragment and its timing and service adapters should express the level by its meaningful Android name rather than a raw number, matching the other fragments being cleaned up the same way. Logging behavior must not change.

Right now every logging call in this fragment looks like LogHelper.handleLog(3, tag, message). There is one in onCreateView and one in loadServiceInfo. There is one in the RSVPTimingAdaptar constructor, which logs the item count. There is one in each adapter's getView. The 3 is a magic number. In Android's log priorities, debug is 3, and the framework exposes it as Log.DEBUG. So the intent is debug-level logging, but the code never says so, and a typo like 4 or 6 would quietly change the level.

The fix is to use android.util.Log's own constant, which means importing android.util.Log here. I prefer this to defining a private LEVEL constant in the fragment or in LogHelper. Log.DEBUG is the standard name that every Android developer recognizes. It also equals 3 by definition, so each call hands LogHelper the same int as before. LogHelper's handling of that number probably needs no change, though it is worth a look to confirm it takes an int priority and does not expect some other scheme. Adding a per-level helper method such as LogHelper.d would be a bigger API change than this cleanup needs.

The same substitution applies across the other fragments. Those are MusicFragment, NewsFragment, RSVPFragment, SocialFragment, SocialDetailFragment, VideoCategoryFragment and ShoppingItemFragment, plus further files. Each needs the import added where it is missing. NewsFragment gets the constant without a new import in its visible hunks, so it probably already imports Log, and I should confirm that so it still compiles. Tags and messages stay exactly as they are, including the odd "InConstrustor" text and the SpeakerFragment tag reused in the social fragments. Fixing those is out of scope for a pure readability change.

No behavior should change, so there is little for a unit test to pin down beyond compilation. The useful check is that no handleLog call still passes a bare numeric literal. A quick search of the project for "handleLog(3" should come back empty after the sweep. If there are calls with other numbers, they should map to the matching Log constants rather than being forced to DEBUG.